The chart screen's composable lambdas pass their remembered callbacks around as a separate `Listener` type, and button and chip actions as `NoArgAction`. The functions receiving them, and the objects built for them, are typed with the shared q5 callback interfaces instead. That mismatch keeps the screen from building or risks failed casts when it renders. Home, series and search content should hand their callbacks through as one consistent type.

In `ContentLambda`, the home and series branches remember an `IndexUpdater` built from the selector. The search branch remembers a `ChartLambdaFactory`. Each value is cast to `Listener` before it goes into `ChartScreenKt.SeriesPage`, `HomePage` or `SearchField`. Case 1 also casts its captured `onLocation` to `Listener`. The callers feeding this code, such as `w1_2`, which itself implements `q5.c_2`, and the targets they call work in terms of `q5.c_2`. So a `Listener` cast is probably either a type error against those signatures or a runtime cast that can fail when the remembered object does not implement `Listener`.

I am retyping every cast and local in this file to `q5.c_2`, the one-argument callback type. The name is unclear, but it is what the receiving functions use. I prefer that to an adapter that wraps one interface in the other, because a wrapper adds a fresh object per recomposition, and that would interfere with `composer.changed` and remember-based skipping. The `changed << 6 & 0x380` flags and the `8 |` bit stay exactly as they are. Only the static types move.

Other files need the same change. `StatsListContent`'s field and constructor and the casts in `StatusScreenLambda` and `w1_2` move from `Listener` to `q5.c_2`, and the no-argument action casts in the tab, settings and source-item lambdas move from `NoArgAction` to `q5.a_2`. Whether `Listener` and `NoArgAction` are still used anywhere after this still needs a look. A test should compose the home page, series page and search field, then check that selecting an index or typing a query reaches the remembered callback without a cast failure.